The switch-dispatched lambda class no longer compiles because several locals are declared with types that do not match the values assigned to them. The border branch stores the outline from the border shape in a variable of the wrong type, and the branch that draws it casts it back to that same type. The dialog-loading branch and the snapshot-invalidation branch read fields without the casts their declared types need. The class should build again, with every branch behaving exactly as it does now.

In branch 6, border.a is called with the draw scope's size, layout direction and the scope itself. Its result is kept as a b2.g0_2 and captured in a new SwitchLambda of kind 7. Branch 7 casts this.first back to b2.g0_2 and passes it to the static b2.g0_2.n along with the draw scope and the saveable state's value. The value border.a returns is probably an androidx.compose.ui.graphics.Outline, not a b2.g0_2, so both the declaration and the cast are wrong. I will type the local and the cast as Outline and leave the call to b2.g0_2.n as it is. I still need to check that n's second parameter accepts an Outline.

The other two errors are of one kind. loadResult.a and parentObserver.b and .d are read into locals typed u_2, s.f0_2 and s.g0_2, but the fields are probably declared as Object or as a broader generic type, so the assignments fail to compile. Adding explicit casts is the smallest fix. I would rather not change the field declarations in e.b_2 or the observer class, because other code probably reads those fields too. If the cast is wrong at runtime it will throw, and I accept that, since these branches already assume those types. The null check on loadingHolder still runs after the cast, because a null value passes a cast unchanged.

Only types and casts change here, so no test needs new behaviour. The build should succeed. A draw-time check should confirm that branch 7 still receives the same outline object that branch 6 computed. A check of the invalidation path should confirm that a key found in scopeMap, whether stored as a single scope or as an s.g0_2 set, is still handled.